Robolectric job tests that drive Compose screens hang or time out when they run after other tests in the same JVM. Compose's UI dispatcher is one per JVM, so it can be left believing a frame is already scheduled and then never dispatch again. Only the SofortIdent jobs test works around this today, so every other test that starts the app can stall. Separately, the wait helper counts its limit in simulated app time, so on a loaded machine slow background work runs past the limit and the test fails for no real reason.

Right now `StartApplication.onCreate` resets navigation state and calls `super.onCreate()`, but it does nothing about Compose's `AndroidUiDispatcher`. SofortIdentJobsTest has a private `resumeComposeDispatcher` that clears the dispatcher's `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags by reflection in its setup. The problem it handles is general. At the end of a test, the main looper's queue is dropped while it still holds the dispatcher's scheduled frame and trampoline. The dispatcher still marks both as scheduled, so it never schedules again, and the next Compose screen never recomposes or runs its coroutines.

The app start is where every test begins, so that is where the reset belongs, not in each test class. I am moving the function to top level in this file and calling it from `StartApplication.onCreate` before `super.onCreate()`, so nothing built during app creation can post work to the dispatcher while it is still stuck. SofortIdentJobsTest then drops its private copy, its two imports and its call in setup, because each start already does the reset. The reflection stays as it was: it gets the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and sets both flags to false. The field names depend on Compose internals, so a Compose upgrade that renames them would fail fast with a missing field. That is better than silently hanging.

The second fix is `idleUntil`. Today it loops `seconds * 10` times, and each step sleeps 20 ms and moves the looper clock by 100 ms. So `seconds` bounds app-clock time, and real background threads only get about 20 ms of wall time per step. On a busy machine the background work falls behind and the limit runs out. I am switching to a wall-clock deadline from `System.currentTimeMillis()` and keeping the same step, so the app clock still advances 100 ms per round. The doc comment needs to say the limit is now real time. One edge case: a fast machine now runs many more steps, so the app clock can move well past `seconds`. Waits that depend on app-time timeouts may need a look.

SignUpStartJobTest's Compose phone screen relies on the dispatcher working after earlier tests. It should reach its error state without the reset living in that test. Running it together with SofortIdentJobsTest in one JVM, in either order, should pin down the fix.